The DAO implementations in the `app.cache5` package import Room, SQLite and RxJava types from short, unclear packages such as `w7`, `h00` and `a8`. They should use the real library types instead: `androidx.room`, `androidx.sqlite.db` and `io.reactivex`. Then the cache layer reads clearly and works against the actual Room and RxJava APIs.

This DAO file uses `RoomDatabase` and `RoomSQLiteQuery` from the `w7` package and `Completable` from `h00`. Those package names are unclear and do not match the real libraries. Meanwhile the same file already imports helpers like `appendPlaceholders`, `getColumnIndexOrThrow` and `newStringBuilder` from `androidx.room.util`. That leaves the file mixing two worlds, which is probably fragile wherever the genuine types are expected. I could add aliases or wrapper types so the odd packages map onto the real ones. Switching the imports directly to `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `io.reactivex.Completable` is simpler, and it keeps every class name in the file body unchanged.

In this file only imports need to move. Sibling DAOs need the same treatment: `EntityInsertionAdapter`, `SupportSQLiteStatement` and `Single` come from `w7`, `a8` or `h00` there. Some, like `CommentedContentDaoImpl` and `GarlaVelJsonDaoImpl`, even use bare names such as `r_2`, `j_2`, `u_2`, `k_2` and `h00.b_2`, which have to become the real type names in signatures too. A compile of the whole package is the main check. A test should confirm that `insertAll` still returns a working `Completable` and that queries still bind their parameters.